Sign-in and forgot-password requests in SignInActivity tag each request with a bare integer (3 for login, 37 for forgot password). The matching cases in onTaskCompleted use the same literals, and a comment is the only thing that explains what each number means. The same pattern shows up in other screens, such as referral, splash, invoice and feedback. This is hard to read, and a mismatch between the code a request sends and the code its handler expects would route the reply to the wrong place without any error. The codes should be named, shared identifiers, so the pairing is obvious and checked at compile time.

Right now SignInActivity creates HttpRequester with the literal 3 in both login paths, the normal sign-in and the one that sets login_by, and with 37 in the forgot-password call. In onTaskCompleted it switches on serviceCode using case 3 and case 37, sending replies to getLoginResponse and getForgetPasswordResponse. Only comments tie the numbers on each side together. If someone changes one side and forgets the other, the reply is simply not handled. Nothing fails loudly, and the progress dialog probably just stays up.

I want the codes to be named compile-time constants under Const.ServiceCode, used both where the request is sent and in the case labels. That makes the intent readable and forces every caller to the same value. Because switch case labels must be constant expressions, the constants have to be static final ints, not an enum, unless I rewrite HttpRequester's int parameter and every listener's onTaskCompleted signature. That would touch far more code for little gain, so I'm keeping the int contract and naming the values instead. A local constant in each activity would fix readability but not sharing, and several screens already use these codes, including 16, 20, 28, 39, 40, 50 and 51.

The values have to stay the same: LOGIN must be 3 and FORGOT_PASSWORD must be 37, because HttpRequester probably only passes the code back and doesn't interpret it. I still need to check that no code path in it or in ParseContent branches on the raw number. I also need to make sure no two constants end up with the same value, since that would break switches that handle both. Once the names say what the numbers mean, the comments spelling that out are redundant, so I'll shorten the login comment to the point about the progress dialog and drop the forgot-password one.

Besides this activity, ReferralEnterActivity, SplashScreenActivity, InvoiceFragment and FeedbackFragment need the same treatment, each with a new Const import. A test should confirm that each constant keeps its old numeric value. It should also confirm that feeding a response to onTaskCompleted with Const.ServiceCode.LOGIN or FORGOT_PASSWORD reaches the right handler.